When an account that is signed in but has no profile yet starts the app from the launcher, the profile registration form opens twice. Exactly one form should open, and completing it should leave the user signed in on the home screen.

In the "not register" branch of the user lookup, the code clears userVo and calls setComplete(true) on MainActivity, which ends the splash. Then, if the user is still signed in, it calls launchUserRegisterActivity and clears isRegister. The splash gate probably runs its own checkRegistered when completion is set, and that opens the form as well, so the cold-start case gets two forms. I will keep the signed-in check, but launch directly only when getIsComplete() is already true, meaning the gate has passed and nothing else will open the form. Before the gate passes, I leave it to checkRegistered. For this check to mean anything, it has to run before setComplete(true), so I move it ahead of that call.

isRegister is still cleared whenever the user is signed in. A user who signs out before the response arrives still gets no form. A test should start from the launcher with a fresh account that has no profile, then count how many UserRegisterActivity intents were started and expect one. It should then fill in that form and check that the user is still signed in and that MainActivity is not finishing.